Tapping the positive "rate" button in the rating dialog crashes the app on any device that has no app-store app able to open market: links, for example devices without Google Play or some emulators. The button tries to open the store page, nothing can handle it, and the resulting exception is not caught. Rating should still work on such devices: when no store app is installed, the app's store page should open in whatever browser is available instead of crashing. A test on the main screen should cover this path so it does not come back.

Today the positive button's click handler in RateDialog first records "show_never" as true in preferences. It then calls context.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes in the click handler. The preference write happens first, so the user is never asked again, yet they never reach the store either.

I'll wrap the market launch in a try/catch for ActivityNotFoundException. In the catch I start a second ACTION_VIEW intent for the https Play Store details page with the same package id. I could check resolveActivity up front instead, but catching the exception is simpler. It also avoids the package-visibility queries that resolveActivity would need on newer Android versions. The market app stays the preferred target; the web page is only the fallback. One edge case stays open: a device with no browser either. The second startActivity would still throw there. I'm leaving that alone for now, since nearly every device can open an https link.

The test goes with the other main-screen tests in AlarmListJobTest. It starts the main activity through MainScreen.start(). It turns on checkActivities on the shadow application so that Robolectric throws ActivityNotFoundException for intents that nothing resolves. That simulates a device with no store app. It registers a fake browser ResolveInfo only for the https store URL. Then it clicks the rate menu item (ViewIds.Mlyd_ctkq_RjusAny) and idles the looper. It grabs the latest dialog through ShadowDialog as an AppCompat AlertDialog, clicks BUTTON_POSITIVE, and idles again.

The test should check that the next started activity carries the https store URI as its data. That proves the market attempt failed without crashing and the fallback fired. It needs imports for DialogInterface, ActivityInfo, ResolveInfo, Uri, AlertDialog and ShadowDialog. I should confirm the rate menu item really shows this RateDialog and that the dialog is the AppCompat kind, or the cast will fail.